On devices with no app that handles market links, tapping a market link inside the in-app browser crashes the app. Instead it should keep running. For links on the market website, it should fall back to showing the page in the web view.

Right now, when a URL's scheme is "market", MarketWebViewClient builds an ACTION_VIEW intent and calls main.startActivity with nothing around it. When the URL contains market.android.com, it rewrites the http or https prefix to "market://" and does the same. If no activity can resolve that intent, for example on a device without the store app, startActivity throws ActivityNotFoundException and the app crashes. The other branch just calls webview.loadUrl and is fine.

I'll catch ActivityNotFoundException around each startActivity call. I'm not checking resolveActivity first, because catching covers the race and is simpler. The two branches fail differently. A bare market:// link has no web equivalent, so I'll ignore the failure. A market.android.com link still has its original url, so I'll load that in the webview. To test, simulate an environment with no handler and confirm that neither branch throws, and that the website branch loads the original url.